Null checks and equality comparisons in the view models and caches go through an unclear helper, d6.f_2, using the opaque methods l, k and g. A reader cannot tell what each call does without looking the helper up. The code should use the standard, descriptively named Kotlin runtime checks, with unchanged behaviour and messages, so it becomes readable and consistent across the project.

Right now WalletHistoryViewModel calls f_2.l on its constructor argument with the name "walletHistory". getHistorySubject calls f_2.k on the lazy value with "getValue(...)". The equals methods of Success and Error compare fields with f_2.g. From how they are used, l is probably a parameter null check, k a null check on an expression result, and g a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The file already imports Lambda from that package. I am switching to the real Intrinsics rather than renaming the helper's methods, because the standard API is what any reader expects and it keeps everything on one dependency. The message strings passed in stay exactly the same, so exception text is unchanged.

The same substitution runs through SetMasterPassCardViewModel, TaldeTecStockCache, TransactionStatusViewModel and other files. Some of them use fully qualified d6.f_2 references instead of an import. Once no file uses f_2, it can probably be retired, but every caller needs a check first. Tests should confirm three things. Passing null to the constructor still throws with the parameter name. Success and Error equality still holds for equal and for null fields. A null lazy subject value is still rejected.